Across the app, view lookups through findViewById still carry explicit casts to the target widget type. With current Android SDK versions these casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In DeviceShareAdapter's getView, the inflated share item looks up its CircularImage, TextView and two CheckBox children with view.findViewById and casts each result explicitly. Since API 26, findViewById is declared generically, returning a type parameter that extends View. Its return type is therefore inferred from the assignment target, and a cast on a plain assignment adds nothing. Dropping the casts changes no runtime behaviour, because the compiler still inserts the same checked cast at the call site. A wrong id type still fails with a ClassCastException at the same point. The cleanup relies on the project compiling against SDK 26 or later, which I should confirm in the build config.

Casts that feed straight into a method call have no assignment target to infer from, and they have to stay. One example is the ((TextView) findViewById(...)).setText call in MyInfoActivity. So I only touch plain assignments, and I apply the same cleanup across the other activities and adapters. There is no new logic to test. A successful build and a quick open of the share list are enough to confirm the lookups still bind.